The asynchronous worker thread is out of step with the reworked SNMP operation and error classes: it reaches for a per-operation sender and an error accessor that no longer fit. Pending PDUs must still go out through the operation's session, and failures must still mark the operation with their error code.

The worker loop takes an operation. If `hasNextPdu()` is true, it pulls `nextPdu()` and hands it to `op.getSender().send(pdu, op)`. When a request fails, it releases the funnel semaphore, aborts the operation, copies `ex.getErrorStatus()` into it, and puts it on `returnChannel`. `SnmpOperation` now exposes `getSession()` and is itself the response listener, since `onResponse` queues the answer and puts the operation back. So the natural path is to send through the session asynchronously with the operation as callback: `op.getSession().sendAsync(pdu, op)`. Going through a separate sender object would duplicate what the session already does.

The caught exception here is probably the `SnmpException2` that `hasNextPdu` declares. Its status accessor is `getCode()`, not the `getErrorStatus()` that the new `SnmpException` has, so I switch to that. I still need to check that `sendAsync` exists on `SNMP_Session` with this signature and throws the same exception type. A test should pin down two things. First, an operation whose PDU request fails comes back on `returnChannel` aborted, with `getStatus()` equal to the exception's code. Second, the semaphore permit is released on that path.